Several list activities, this account-number screen among them, route every data reload through a public static helper. The helper takes the activity instance and just calls its own requestData. The indirection adds nothing and makes the refresh, load-more and search paths harder to follow.

In this screen, startAction also names its argument packageName and needs a doc comment to explain that the value is stored as "gameName". The argument should simply be named for what it is. Behaviour must stay exactly the same.

Today the screen has four reload paths: the keyboard search action, the search button, pull-to-refresh and load-more. Each one sets pagination.page, either resetting it to 1 or incrementing it, and then calls the static reloadData(MyAccountNumberActivity.this). That method does nothing but call activity.requestData(). Inside these anonymous listeners an unqualified requestData() already resolves to the enclosing activity, so the static hop can go. The listeners will call requestData() directly, and the static method will be deleted.

I could keep reloadData as a thin instance method instead. There is no reason to, though: nothing else gets added around the request, and the same pattern is being cleaned up in MyGiftActivity, KryptonGoldNumberActivity and GetFreeCouponActivity. Removing the helper everywhere keeps those screens consistent.

Because reloadData is public static, I still need to search the project for any outside caller before deleting it. The order of operations must not change. The page is set first and the request comes after, because the success handler relies on page == 1 to replace the list and on a higher page to append.

For startAction, renaming the parameter from packageName to gameName matches the "gameName" extra key. Once the name says what the value is, the comment explaining the mismatch can go. The extra key stays the same, so callers and the code reading the extra are unaffected.

A test should pin down three things. A refresh requests page 1 and replaces the list. Load-more requests the next page and appends. startAction puts the passed value under "gameName".